The car tyre-ID learning screen misbehaves in several ways. If I change a wheel's ID and then change it again, for example back to what it was, the second change is judged against the ID the screen opened with, so it can be silently skipped. After a successful smart learn the countdown keeps running and can still act as if learning timed out. Pressing Back lets the screen's own exit handling run and then passes the key on anyway. On newer Android versions, registering the learn-result receiver must declare whether it is exported. All of these should work correctly.

When the screen saves a new ID, it checks whether the ID differs from the current one per position. Today it compares against fixed fields: txtCb05 for location 0, txtCb08 for 1, txtCb06 for 2 and txtCb07 for 3. Those fields hold the IDs as they were when the screen loaded. The edit path that sets the label to "ID:" plus the upper-cased id and calls updateTireId sets modify but never records the new value anywhere that later checks read. So if the first edit changes front-left from A to B and the second changes it back to A, the second check sees A equal to the old txtCb05 and skips writing A to the app and the database. The stored value stays B.

I already keep a per-position list, cbIdList. The simplest fix is to make it the source of truth. After a successful edit I set cbIdList at that location to the upper-cased id. All four branches then compare against cbIdList.get(location) instead of the four separate fields. Updating the txtCb fields in place would also work, but it would mean a four-way switch in the edit path. Indexing by location keeps the edit path and the check in step. I still need to confirm that cbIdList is filled in the same position order as the branches: front-left at 0, front-right at 1, rear-left at 2, rear-right at 3. It should not be filled in txtCb05/06/07/08 numeric order. I also need to check that cbIdList holds no null entries, because toUpperCase is called on the element. The sibling single-front/rear learn screen has the same stale-baseline problem with savedFrontId and savedRearId and gets the matching treatment.

In the broadcast receiver, the success branch dismisses smartLearnDialog and clears learning, but countDownTimer keeps ticking. When it finishes, it probably runs the timeout path, which may show a failure or dismiss the dialog a second time right after a success toast. Cancelling the timer in that branch is enough. I should check whether the failure branch and onDestroy also need the cancel, and make sure countDownTimer is never null when a success broadcast arrives.

For Back, onKeyDown already does its own handling for KEYCODE_BACK, such as finishing or prompting to save. It then returns super.onKeyDown, which runs the default back behaviour on top of that. That can close the screen while a prompt is showing. Returning true for KEYCODE_BACK and deferring to super for other keys stops the double handling. The other setting screens get the same one-line change.

For the receiver, the learn-result actions such as "com.changhewulian.ble.taiya.STATE_DEFAULT_SUCCESS" are app-internal. On Tiramisu and up I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call, guarded by a Build.VERSION check. Registration only happens for the G1 model, so the guard sits inside that branch. I need to confirm that the sender targets the package or otherwise still reaches a non-exported receiver. Otherwise results would stop arriving.

Tests should pin down four things. First, editing the same wheel twice, ending on the original ID, leaves the original in both the app setter and the MotorDetial row. Second, after a success broadcast, advancing the clock past the countdown produces no timeout toast or dialog change. Third, Back with pending changes shows the prompt and does not also finish the activity. Fourth, the receiver still gets the learn broadcasts on an SDK 33+ configuration.